Request and API addresses are written out as full literal strings wherever a fragment or activity fetches data, and the same endpoint is often copied into several classes. Switching servers or fixing a path means hunting down every copy. Every endpoint should be defined once and referenced from there.

In XingBaGuaOther the data fetch writes out two full addresses. One is for the recommend tab, when id is 0. The other is for any column id, and it also sends the id plus uid and userToken when the user is logged in. The same listinfo and main addresses are repeated in XingBaGuaF_TuiJian2, XingBaGuaGif1 and XingBaGua_WangHong. Other screens hard-code paths on different hosts. A change of host or path therefore has to be made in many places, and one copy is easily missed.

I'll reference constants from the central URL class, com.ys.url.U. Here that means U.XBGTJ for the recommend request and U.XBGLIST for the column list. The parameters and the handler dispatch stay the same. Every other caller of these endpoints moves to the same constants at the same time. Where a full URL is assembled from pieces, as in WoFaBuActivity, I'll build it from U.IP instead of a literal host. The constants must resolve to the right endpoint paths. A quick check should confirm that each tab still loads and that collect and danmu requests still reach their endpoints.